On the apply-coupon screen, each promocode row has a "view details" link. It is wired to a generic click listener borrowed from the match-details screen and picked by a bare numeric action code. That makes it unclear what tapping the link does, and it ties this screen to an unrelated package. The wanted behaviour is a plain one: tapping the link opens and closes that row's terms panel, and the arrow shows whether the panel is open. The binder's null checks should also read clearly.

Today PromoCodeViewBinder binds each Promocode row. It sets the code texts, underlines tv_view_details with paint flag 8, and gives the nested recyclerView a ListAdapter of terms built with RulesTextBinder. The click on tv_view_details goes to new ClickActionListener(viewHolder, 22). That is a shared dispatcher from the match-details adapter package, and the 22 picks a branch somewhere inside it. Reading the binder alone, I can't tell what the tap does. The parameter checks also call Intrinsics.f, whose name is unclear. The fragment around it is being cleaned up the same way: its back and apply buttons drop ClickDispatcher and ClickDispatcher2 for inline lambdas. So I want this row to own its behaviour.

I'll replace the dispatcher with a lambda that toggles ll_view_details. It reads whether the panel is currently VISIBLE. If it is, the panel goes to GONE and the drawable end becomes cf_ic_down. Otherwise the panel becomes VISIBLE and the drawable is cf_ic_up. Because the state comes from the view each time, nothing extra has to be stored. A recycled row keeps whatever visibility its views last had. Whether the binder should reset the panel on bind still needs a look, since this closure captures the row's itemView. I'll also switch Intrinsics.f to checkNotNullParameter with the same argument names. Once the import of ClickActionListener is gone, I should check whether anything else still depends on action code 22.

A test should bind a row and confirm the panel and the arrow flip together on each tap: first tap opens it with the up arrow, second tap closes it with the down arrow. It should also confirm the tap no longer touches the apply button's path.